Several of our Kotlin component model classes put their opening braces on their own line, Allman-style, while the project expects Kotlin's usual same-line brace style. This makes these files inconsistent with the rest of the code and noisy in reviews. Bring the brace placement in line, with no change in behaviour.

In QuizResultsModel, the class header that extends BaseComponentModel<QuizResultsModel>() and the nested companion object each open their brace on the next line. Nothing is wrong in behaviour. The issue is only that this breaks the Kotlin convention of keeping the brace on the declaration line. The other component models share the same habit: the CalnoRex models, AvatarDetailModel, the live broadcast and gallery models, and QuizResultsItemModel. Their function bodies and property setters do the same. So I fix them all together rather than leaving a mixed style behind.

I only move braces. I don't touch the property defaults, the companion object's KDoc about cached quiz questions, or anything inside the bodies. There are probably more files with the same style that still need a look. No new test is needed. The existing tests should still pass, and a formatter or lint check would be the right place to pin the style down.